In demo mode the user works in the demo account, but that account's id is not their signed-in user id. Because of that, they are never treated as its owner and get no admin rights. Screens and guided tours that need admin actions, such as approving and locking a job, stay blocked. The demo should grant admin, since the shell already unlocks the demo account as the user's own.

The permission loader, suspendAction in PermissionStates, grants admin only when no employeeId is given and the signed-in user id equals the account id. Otherwise it looks for a crew member by employeeId or by the linked user, and it keeps the unknown role if it finds none. In demo mode the account is the seeded demo account, so the ids never match. There is probably no crew member linked to the user there either. The user therefore ends up with no role, even though the shell presents the account as theirs.

My fix widens the owner shortcut: with no employeeId, a demo session counts as owner. I detect demo mode with DatabaseFlags.isResetEnabled(). I think this is better than seeding a fake crew member linked to the user, which would leak into the crew lists. When an employeeId is given, the crew-member lookup still runs as it does now.

The screens must now receive the active (demo) account id rather than the signed-in one, so the navigation host's inputs change as well.

A test should play the tours on the demo account and check that Approve & Lock becomes reachable and moves the guide on.